The location permission handler in ActiveApp is hard to read and maintain. Its base class, interface, entry method, permission check, lateinit failure path and return value all go through short names such as ke.l, le.k_2, le.i_2, xd.o_2 and x.a_2, whose meaning is unclear. Other callback classes in the app are moving to the standard Kotlin function, Unit and Intrinsics types and to the AndroidX permission check. This handler should do the same so it fits the rest of the codebase. Its behaviour must not change: start tracking when fine location is granted, otherwise switch tracking off.

Right now LocationPermissionHandler extends le.k_2, implements ke.l, and does its work in m(Object). It unboxes the argument as a Boolean, so a null or non-Boolean argument throws. On true, it checks ACCESS_FINE_LOCATION through x.a_2.a(...) == 0. If the permission is granted, it starts AppServiceUtil.ServiceType.TRACKING. If not, it calls setTrackingEnabled(false) on the LocationUseCase. In both branches an unset field goes through i_2.l(name) followed by throw null. The method returns o_2.a. None of these names say what they are. I want the class to read as an ordinary one-argument Kotlin lambda: extend Lambda, implement Function1, override invoke, use ContextCompat.checkSelfPermission, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I could keep m as a forwarding alias so existing callers keep compiling. I'm not doing that, because it leaves two names for one entry point. The neighbouring classes already moved straight to invoke: NoOpItemClick, ItemClickForwarder and the mapper in BeaconSupplyRepository. ItemClickForwarder even calls the listener through invoke now. So whatever holds this handler and calls it by its old method name probably needs the same rename, and I still need to look at where ActiveApp passes it on. The control flow stays exactly as it is. A false argument still skips both branches and only returns Unit. The property names passed to the uninitialized-property exception stay "appServiceUtil" and "locationUseCase".

A test should cover four cases. With true and the permission granted, TRACKING is started and the use case is not touched. With true and the permission denied, setTrackingEnabled(false) is called and no service starts. With false, neither happens and the result is Unit.INSTANCE. With an unset appServiceUtil on the granted path, the thrown exception names that property.